In the password-reset screen, the field that holds the SMS verification code is still called userName, and the string read from it is called emailString. The code itself already admits the mismatch: the validation messages and the doc comment have to point out that this field is the code. Anyone reading the request that sends "code" has to work out that an "email" is really a verification code. The names should say what the values are, so the screen can be maintained without that mental mapping. Behaviour, layout ids, messages and the request payload must stay exactly as they are.

Right now ForgetCodeActivity binds R.id.regist_phone to a field named userName. Its validation method checks, in order, that code_phone (the phone number) is not empty, that userName is not empty (message 验证码不能为空), and that the password is not empty and at least six characters. Only when every check passes does it copy the trimmed code into emailString, and that value later goes into the JSON as "code". The names are wrong twice: the view is not a user name and the string is not an email. The javadoc has to call this out to warn readers.

I'll rename userName to codeInput and emailString to codeString, and update the javadoc sentence so it names codeInput. I'm keeping the layout id regist_phone. Changing it would touch the XML and possibly other screens that share the layout, and the comment already flags that the ids are misleading. The JSON key "code" stays too, since the server expects it. code_phone is also oddly named because it holds the phone number, but it appears across several activities, so I'm leaving it out of this pass to keep the change focused.

The same pattern exists in AmentCodeActivity, where a TextWatcher on the code field toggles the submit button, and in UpdatePhoneActivity, whose userName is a plain EditText. I'll rename the field in both so the three screens agree. In UpdatePhoneActivity the emailString field is declared outside the private group and might be read elsewhere, so renaming it there needs a look first. For now I'd only rename the view. I also need to confirm that no other method in ForgetCodeActivity still refers to userName or emailString, or it won't compile.

This is a pure rename, so there is no new behaviour to test. A check should still pin down that the request carries the trimmed code under "code" alongside "phone", that the empty-code message still appears only after the phone check passes, and that codeString is not filled in when any check fails.